The My Devices screen no longer lines up with the code around it. The fragment must bind to the device list adapter's current list field and obtain its view model through the project's own lazy helper. The device list should keep updating on every emission.

Right now the fragment gets its view model through androidx's FragmentViewModelLazyKt. On each non-null emission of userDeviceUiModels it assigns the list to deviceListAdapter.items, after a raw List cast, and then calls notifyDataSetChanged. The adapter's list field is probably now called devices, so that assignment has to point at it. The view model should come from app.util.FragmentViewModelLazyKt, which is probably the project's own version of the lazy helper. The view model now exposes getters for its devices live data, dispatchers, error handler and loading flag, and the screen probably reads these.

I'm only changing the import and the field name, and I'm keeping the full-list redraw. Moving to DiffUtil would be a different change in behaviour. The existing comment says every emission replaces the whole list and null emissions are skipped, and that should still hold. A test should check three things: an emitted list fills the adapter's devices and all rows redraw, a null emission leaves the list alone, and the view model still resolves through the new helper.